When login to the live-view device fails, the user gets no feedback. The task is to tell the user the login failed. Live streaming should also hold up across repeated logins and across threads, instead of acting on stale message state or losing the stream buffers.

Today the login task's completion branch starts live view only when the login succeeds. When it fails, the branch just falls through, so the screen stays silent and the user cannot tell a failed login from a slow one. The fix is an else branch that calls PelmetraLib.showToast with the loginFail string resource, since that helper is the existing way to show messages. The string resource probably still needs to be checked or added.

Two other fields need attention. First, mMsg is written and read from different threads: the async task, the decoder loops and probably callbacks from the native library. Without volatile, one thread can keep reading a stale value, so I make it volatile. A lock is heavier than an int flag needs. Second, bitstreamBuf and audiostreamBuf are handed to a live library that is static. If a new instance allocates fresh buffers, the library may keep writing into the old ones. Making these two fields static ties them to that single library state.

A test should cover three things: a failed login shows the toast, a successful login still calls StartLive, and a second login instance still streams correctly.